The Toggle option class spells out the fully qualified java.util.function.BooleanSupplier in both its visibility field and its setVisible parameter. That clutters the declarations and reads inconsistently next to the imports the file already has. It should use the plain type name, with no change in behavior.

Toggle keeps a public visibility field that defaults to a supplier always returning true. setVisible takes a new supplier, stores it and returns this so calls can chain. Both spots write out java.util.function.BooleanSupplier in full, while the file already imports other types, such as the java.lang.invoke classes and AtomicReferenceArray, by simple name. The fix is one import of BooleanSupplier plus shortening the two type references. The field's type, its default and setVisible's signature stay the same at the bytecode level, so callers don't need to change.

Before adding the import, I need to check that nothing else in Toggle, and no nested type, is already called BooleanSupplier. If one is, the plain name would bind to the wrong type. The same tidy-up of fully qualified names is happening elsewhere too, for example @java.lang.Override becoming @Override, so this fits that cleanup. No new test is needed beyond compiling, with existing visibility behavior still passing.